The two static input fields on Level are named offsetX and offsetY, but they hold nothing like offsets. GameView's key handler puts the raw Android key code in one and the mapped key code (0 for unmapped keys) in the other. Touch regions also write into them, and screens like MainScreen and SantaScreen test offsetY == 4 to exit. Every reader needs a comment to decode the names. The fields, their setter and their clearer should be named for what they carry. Behaviour should stay exactly as it is.

Right now Level keeps two volatile statics, offsetX and offsetY. setOffset(x, y) stores x into offsetX and y into offsetY. GameView calls it as setOffset(keyCode, mappedKeyCode), so offsetX is the raw code and offsetY the mapped one. The touch path in the tick method does the same from a region row: offsetY gets id[0] and offsetX gets id[1]. clearOffset() zeroes both, and it runs from initLevel, the state-2 branch, and the finish paths of many screens. The comments in GameView and next to the region hit-test exist only to explain what the misleading names mean.

I'm doing a pure rename instead of adding new fields or a small key-state object. The data really is just two ints. Every reader already touches the statics directly or through the protected helpers, and a rename keeps the volatile semantics and argument order exactly as they are. The fields become keyCode and mappedKeyCode, with setKeyCodes(raw, mapped) and clearKeyCodes(). The parameter order matches how GameView already passes its values, so no call site has to swap arguments. The region row layout {x, y, w, h, a, b} stays the same, with a going to mappedKeyCode and b to keyCode.

Every caller has to follow: GameView, the clearOffset calls in HighScoreScreen, ConfigScreen, OptionsScreen, FailMenuScreen, PauseScreen and GameContext, and the == 4 exit checks in SantaScreen and MainScreen. I should also refresh the comments that mention "offset". EngineTest should still check that BACK leaves the mapped field at KEYCODE_BACK, and that KEYCODE_A sets the raw field while the mapped field stays 0.